The purchase results print the wrong currency under "Monto A Pagar". After capture, pre-authorisation or confirmation, the "# Tipo:" line that sits beside the fiat amount and the fiat description shows the cryptocurrency type. A reader sees a fiat amount labelled with the coin's type, so the payment block contradicts itself and repeats what the "Monto Criptomoneda" section already says. The "Monto A Pagar" block in all three results should show the fiat currency type, matching its amount and description. The crypto section should keep showing the coin's type.

Three places in OpcionesCompras build the result text, and in each the "Monto A Pagar" block has the same three lines: the amount from getMontoFiat, a "# Tipo:" line, and the description from getDescrMonedaFiat. The middle line calls getTipoCriptomoneda. In the first result, the "Monto Criptomoneda" section just below calls getTipoCriptomoneda again, so the coin type is printed twice and the fiat type never appears. This looks like a copy-paste slip. The fiat block should read from getTipoMonedaFiat, which fits with its neighbours getMontoFiat and getDescrMonedaFiat.

The fix is to change that one getter in all three blocks and leave everything else alone. I keep getTipoCriptomoneda on the "# Tipo:" line of the crypto section, because there it is correct. In the second result, the comment says the crypto amount, sequence and reference are appended only when the response code held by vpos is exactly "00". That branch is unrelated to this fix and stays as it is. DialogoParametros is also changing so that it copies the engine's response code and message into datosCriptomoneda and returns early when the code is not "00". A declined confirmation therefore still reaches these texts with the fiat fields set from the capture. That makes a correct fiat "Tipo" line matter even when the operation is refused. Whether getTipoMonedaFiat can be empty when nothing was captured still needs a check.

The test should check the first result's payment block for the fiat amount followed directly by the fiat type. SimuladorPaymentTest expects "# Monto: 1000.0|          # Tipo: 928|". The same test also covers the added early confirmation that comes back with code 12 and "TRANSACCION INVALIDA". It also checks that the final confirmation shows the terminal, acquirer, authoriser and lot fields, which DialogoParametros now fills in.